The transfer tests spend a whole separate test on the case where the amount changes and is submitted before that amount's fee preview answers. That test repeats the full setup already used by the happy-path transfer test: a payee account, a logged-in payer, a balance, the opened screen, the target ID and the first preview. Fold the stale-preview check into the happy-path flow so that this behaviour is still covered, with less duplicated setup and one fewer login and server round.

Right now the transfer-test class has a happy-path test that opens the screen with 灵宝 100, types the payee ID, previews 10 and then submits and confirms. Right after it, `aChangedAmountWaitsForItsOwnFee` builds the same accounts and screen and the same 10 preview. It then types 100 and expects "请等待费率加载完成" from an early submit. After the fee for 100 arrives it expects the insufficient-balance message. Everything up to the 10 preview is copied word for word.

I'm folding that check into the happy path, straight after the first preview and before the real submit. Once the 100 preview has answered and the balance refusal has come back, the form holds 100. So I preview "10" again and wait for "手续费：0.1，总扣除：10.1，对方实收：10", which makes sure the later confirm text and balances test the real 10 transfer and not some leftover state. Both refusals come from `submit()` and end without a transfer. The final balances of 89.9 for the payer and 10 for the payee still hold, since both refusals come straight back from `submit()` without moving money. The confirm dialog text stays exactly as it is.

The test keeps three things pinned: a submit on a stale preview waits, a submit with too little balance names the balance and the amount to be deducted, and a later valid transfer still goes through. I'm doing the same in the assets tests, where the failed-page retry joins the paging test.